Several branches of the dispatch lambda use local names that say the wrong thing. The categories key is called an index, the Bluetooth scan branch calls its Context a scan callback and its found-device state an item handler, and the WebView branch calls its event queue an event callback. The receiver registration on API 33 and up also passes a bare numeric flag. Anyone reading or changing this code has to work out what each value really is. The names and the flag should say what they hold, and behaviour must stay exactly as it is.

The `invoke` in `DispatchLambda` switches on a case index and unpacks `this.first` through `this.fourth` into locals. In a few cases the names do not match the casts. In the categories branch the string built as "cats:" plus the list name is called `idx`, but it goes to `Prefs.sendCategories` as a key. In case 10 the `Context` is called `scanCb` and the first `J.b0_2` is called `onItem`, though the `BluetoothReceiver` it is passed to listens for `ACTION_FOUND`, so it probably holds found devices. In case 11 the `ConcurrentLinkedQueue` shared by `BridgeCallback` and the `WebViewClient` is called `onEvt`, as if it were a callback.

The names are the only problem, plus one literal. On `SDK_INT >= 33`, case 10 calls `registerReceiver(r, f4, 2)`. The bare 2 does not say what it means. `Context.RECEIVER_EXPORTED` is that same flag, so I use the constant. The call does exactly what it did before, and the choice of exported is now plain to see.

I am not moving these branches into their own classes or changing the order of the constructor arguments. That would touch every caller of `BluetoothReceiver`, `SulBridge` and `WebViewClient`, and the aim is readability with no change in behaviour. I rename only locals, swap the one literal for its constant, and make no other edits inside these branches. Every use of a renamed local has to change with it. In case 10 `context` appears in the null check, in both registration calls, and in the `ReceiverDisposable` it returns. In case 11 `queue` feeds both the bridge callback and the web view client. The string "ctx" given to `checkNotNullParameter` is a label for a parameter, not a local, so it stays as it is.

The same clean-up runs through nearby classes. `PasswordActionLambda` has a local called `onDone` that actually holds the error state. It also reads `Prefs.cursorMode` into a local that is never used, which can go. In `ItemRowContent` the field and parameter called `modifier` hold a `FocusTarget`, and `editorFactory` is really just the editor. In `CommandTask`, `target` and `cursor` are really an error state and a scroll state. In `ComposeWrapperLambda` the field called `state` holds a `V.o_2` and is passed on to `Forms.screen` in the position of a modifier. `ItemRowContent` and `ComposeWrapperLambda` also rename constructor parameters, so their call sites still need a check. They pass arguments by position, so they should compile as they are.

There are some edge cases to watch. On devices below 33 the two-argument `registerReceiver` path stays as it is. The try/catch around registration still sends any throwable to `o6.a_2.z`. The WebView setup inside the `DOCUMENT_START_SCRIPT` check and the final `setValue(wv)` stay as they are. Renaming `idx` to `key` must not change the string itself, and it still starts with "cats:".

A test only needs to show that nothing moved. On an API 33 device or emulator the Bluetooth receiver should register with the exported flag and still receive found, discovery-finished and bond-state events. The disposable it returns should unregister against the same context. The categories dispatch should still call `sendCategories` with "cats:" plus the list name and the filtered labels. The WebView bridge and client should still share one queue instance.